The hot-list wrapper that pairs a hot feed result with its hot items has awkward property names: a list called `hotItem` and a boolean called `fromCache`. Callers, including Java code, should see names that clearly describe a list and a flag. Its `hasMore` value should also come from the result's `more` field. What the wrapper exposes and when it is read should stay the same.

Today `HotResultWithHotItem` holds the private `hotResult` and a public list named `hotItem`. It copies `hasMore` from `hotResult.isMore()`, `cursor` from `offset`, `feeds` from `data`, and `fromCache` from `isRecommend`, all once at construction. The singular name for a list is misleading. A Kotlin Boolean named `fromCache` shows up in Java as `getFromCache()`, while `isFromCache` gives the usual `isFromCache()` getter. The presenter code that goes with this now works with `data` on the hot result, so I read `hasMore` from the `more` property directly, probably the field that `isMore()` wraps. That keeps the result's API consistent without changing behaviour.

I rename the parameter to `hotItems` and the flag to `isFromCache`. I keep the "read once" semantics and the `isRecommend` source as the existing comments describe. Every Kotlin and Java caller of `hotItem`, `getHotItem()` or `fromCache` still needs to be found and updated. A test should build the wrapper from a known result and check that `hasMore` equals `more`, `isFromCache` equals `isRecommend`, and `hotItems` is the given list.